In 1 Crônicas chapter 28, the "Voltar" (back) button doesn't go back. It reloads chapter 28 and saves chapter 28 as the chosen chapter. Pressing it should open chapter 27 and record chapter 27 as the selection, so readers can move backward through the book.

Right now the btVoltar listener in Cronicas1Cap28Activity shuts down the four TTS managers, then writes "cron1Cap28" under "escolhido" and starts Cronicas1Cap28Activity again. The button does nothing useful except stack a duplicate screen. The comment above it even describes this self-reload, which suggests a copy-paste from a template where the target was never adjusted. The fix is to point both the stored key and the Intent target at chapter 27, "cron1Cap27" and Cronicas1Cap27Activity. The two must stay in sync, because the saved "escolhido" value is probably what the chapter picker highlights later. I'll rewrite the comment to match.

I'm keeping the TTS shutdown and the new-activity navigation instead of switching to finish(). Other chapters use the same pattern, and the previous screen may not be on the back stack. The same mistake appears in other chapter screens being fixed alongside, but this one only needs its own listener changed. I should check that Cronicas1Cap27Activity exists and is declared in the manifest. A test should press btVoltar and assert that the started Intent targets Cronicas1Cap27Activity and that the "escolhido" preference equals "cron1Cap27".